CacheCleaner no longer fits the code around it. The network tasks now read their cache through a different cache type, looked up with a different key check, yet the shared store in CacheCleaner still has the old type. The private-directory cleanup also calls a different existence check from the delete2 call beside it. CacheCleaner should build again and keep clearing its private directories, while serving the one shared store every request uses.

Right now CacheCleaner declares its static store as a CacheStore. BaseBatchRequest.getStore returns that field directly. NetworkTask, however, now declares getStore as returning an LruCache and checks entries with containsKey. So BaseBatchRequest only compiles if the field itself is an LruCache. I could wrap or adapt the old CacheStore instead, but that adds a second object where every task should share one instance. Changing the field's type keeps a single store and needs no casts at the call sites.

The cleanup methods each fetch a private DirNode via Launcher2.getPrivateFile, test whether it exists, and call delete2 on it. The existence test still calls exists(). I'm switching it to exists2 so it pairs with delete2 on the same DirNode. Why DirNode offers both names is unclear, and I should check that exists2 means what exists() did. Every block catches Exception on its own, so one failing directory doesn't stop the rest. The larger method touches "contacts" and "img" a second time, after they were already handled. I'm leaving that order alone.

Other changes come with this: the abstract signature in NetworkTask, BaseBatchRequest's return type, and probably any other subclass of NetworkTask or user of CacheCleaner.store, which still needs a look. A test should confirm that resetCaches deletes each named directory when it is present and does nothing when it is missing. It should also check that getStore returns the same instance as CacheCleaner.store.